The third-party login tests cover Facebook and Google sign-in, but nothing covers WeChat. WeChat is the one path where a new user has to bind a phone number by SMS code before moving on, so a regression there would go unnoticed until someone tried it by hand. I want a test for a first-time WeChat login. WeChat returns an auth code, the user is sent to bind a phone, enters a number, receives and types the SMS code, and ends up logged in with that phone stored in the session and the next screen opened.

The test class already drives Facebook login end to end. It builds an activity with Robolectric, feeds it the same result intent the SDK would deliver, waits with the `await` helper until `UserSession` holds a login token, and then checks which activity is started next. The flow ends in `LoginCommonActivity`, and the same screen probably serves as the phone-binding step for other providers. WeChat differs because the result does not come back through an activity result. The WeChat app starts the app's `WXEntryActivity` with an intent that the open SDK parses into a `SendAuth.Resp`.

I'll follow the existing style and not mock the handler. I'll build a `SendAuth.Resp` with a code and state, write it into a `Bundle` with `toBundle`, and attach the extras the SDK's intent handling expects: the token key, SDK version, calling package, command type and a checksum. The checksum comes from an SDK helper with an unclear name. Without these extras the SDK probably drops the intent, and `WXEntryActivity` would never call back. Going through the real entry activity also covers the wiring between the SDK and the app's code-exchange request against `StubServer`. Calling some internal callback directly would skip that.

After that, the chain is all asynchronous screen handoffs. I'll wait until `peekNextStartedActivity` is non-null on the entry activity and build `LoginCommonActivity` from that intent. Then I'll type a phone number into `et_set_password` and tap `iv_account_next`. Once the next intent appears, I'll build `LoginCodeActivity` from it and put the code into its `VerificationCodeView`'s edit text. I'll take the code from `StubServer.code` for that number, so the test doesn't hard-code a value. The code view probably submits on its own once it is full, so I won't add a tap there. Each hop needs its own wait, because each screen is only started after a stub network call returns. The phone number should be one no other test uses, so server-side state doesn't leak between tests.

The assertion should show that binding worked: after the code step starts another activity, `UserSession.getPhone()` equals the bound number. The comment can note that the following screen asks for an invitation code. I'll only assert on what the session records, though, not the exact class that comes next. This needs new imports for `Bundle`, `SendAuth`, `WXEntryActivity`, `LoginCodeActivity` and `VerificationCodeView`, and nothing outside the test file has to change.